Read-receipt counting in the chat row views goes through `TransferProgress` getters named `getBytesDone`, `getBytesTotal` and `getChunkSize`. In this code they actually carry a member key and the first and last chat keys of a read range. The misleading names make the unread-count logic hard to follow and easy to break. The accessors and the comments that cite them should say what the values mean, with no change in behaviour.

Today the received long-chat row counts each `TransferProgress` entry whose `getBytesDone` differs from the message's member number. In large-group mode the sequence must lie between `getBytesTotal` and `getChunkSize` inclusive. Otherwise only `sequence <= getChunkSize` applies. The names describe file-transfer bytes, but the values are a member key and the first and last chat keys read. I want the accessors to read as `getMemberKey`, `getFirstChatKey` and `getLastChatKey`. Adding wrapper methods alongside the old ones would leave two names for the same data, so I prefer a straight rename on the getters themselves. I have to confirm that in the class that defines them.

The rename has to reach every caller in one go: the none, send-long, sent/received image, video-send and chat-receive views, plus the comments that cite the old names. All comparisons and bounds stay exactly as they are. The send views still skip on `SessionState.getMemberKey()`, and the receive views skip on the message's sender. A test should pin down the documented example. Sequence 5 with ranges (3, 9) and (6, 9) gives a count of 1 in large-group mode and 2 otherwise. An empty list gives 0 and hides the label. Entries from the excluded member are never counted.